The screen-view tracking in WinStreakPopup, and in many other screens, calls the Analytics tracker through unclear short methods, `c` and `a`, and a builder named `f_2`. Nobody can tell what it records or safely maintain it. Screen tracking should say plainly that it sets the screen name and sends a screen view, using the normal Google Analytics API. The reported screen name must not change.

Right now, when WinStreakPopup starts tracking, it takes the tracker from AnalyticsApplication. It calls `tracker.c("&cd","デモトレード")` and then `tracker.a(f_2().a())`, with `f_2` imported from `e.i.b.b.e`. The comment says "&cd" is the screen-name field. So these calls probably amount to setting the screen name and then sending a built screen-view hit, but the names hide that. I'll switch to `tracker.set` and `tracker.send(HitBuilders.ScreenViewBuilder().build())` from `com.google.android.gms.analytics`. I'll drop the `f_2` import and keep the "デモトレード" string exactly as it is, so the reports stay continuous.

The same pattern appears in many fragments and activities. Some import `f_2`, and others spell out `e.i.b.b.e.f_2()` inline, so every call site needs the same rewrite. I also still need to check that the tracker type returned by `getTracker()` really exposes `set` and `send`, and that the Analytics dependency is declared. A test should pin down that one screen view goes out with the unchanged screen name.